In the free-order payment dialog, registering a dismiss listener stops the auto-close countdown. If the listener is attached after the dialog is shown, the dialog no longer closes by itself. The countdown should keep running until the dialog is actually dismissed, whenever the listener was registered.

Today `DialogPayFreeOrder.setOnDismissListener` calls `countDownTimer.cancel()` at registration time and then passes the listener to super. If a caller registers after `show()`, the running countdown is cancelled immediately, so the auto-close never fires. If the caller registers before `onCreate`, the lateinit `countDownTimer` is not yet initialised. The access throws, the exception is only printed, and the timer is never cancelled on dismiss. Either way the cancel is tied to the wrong moment.

I will keep the override but hand super a wrapping listener. When the dialog is dismissed, the wrapper cancels the timer and then forwards to the caller's listener if there is one. A null listener still gets a wrapper, so the timer stops on dismiss. I keep the try/catch because dismissal before `onCreate` would still hit the uninitialised lateinit. Tests should check three things: the dialog auto-closes with a listener set before or after show, the listener fires once, and no tick runs after dismiss.